Each fragment keeps its ButterKnife Unbinder in a field with an arbitrary numbered name such as unbinder7, unbinder8 or unbinder16. The numbers mean nothing and differ from file to file. They make the fragments harder to read and to compare. The field should have one descriptive name that is the same in every fragment.

Today MaindjotherhomeFragment keeps the Unbinder from ButterKnife.bind in a public field named unbinder7. It sets the field in onCreateView and calls unbind on it in onDestroyView. The sibling fragments follow the same pattern with unbinder2, unbinder4, unbinder8, unbinder9, unbinder10, unbinder12, unbinder15 and unbinder16. The suffixes look like a leftover running count, and they tell a reader nothing. I'm renaming the field to viewUnbinder everywhere. The name says what it releases, and it reads the same in every fragment. Moving the field up into BaseFragment would also work. But other fragments may not bind, and that would change structure, not just naming, so for now I keep it a plain per-class rename.

Behaviour doesn't change. The bind is still paired with exactly one unbind, and that matters because a second unbind throws. Comments that mention the old name, as in MyCollectionDemandcFragment, need updating. The field is public, so I still need to check for outside references to the old names before compiling. A compile plus a create/destroy cycle on each fragment is enough to check the rename.